The photo picker's image limit of nine is hard-coded as a bare literal in many activities, adapters and dialogs, and the single-photo limit for medicine and insulin entry is hard-coded as 1. Changing a limit today means hunting down every copy and risks them drifting apart. Each limit should be defined in one place.

In ImageBucketChooseNewActivity, availableSize comes from the "can_add_image_size" intent extra and falls back to a literal 9. The comment there says this value is passed unchanged to the grid screen. The same literal 9 shows up elsewhere as the fallback in the other bucket and grid activities. It is the cap in the getCount and click checks of the publish adapters, and it is the argument to setMaxImgSize in MyCasesActivity. The medicine and insulin fragments pass a literal 1. No single value ties these places together. If someone later changes the cap, some screens could keep using the old number.

I'll route the default here through the project's Constants class as MAX_IMAGE_SIZE and import it. The same goes for the sibling activities, the adapters and the dialog callers. The fragments get a separate MAX_IMAGE_SIZE_MEDICINE. The single-photo limit is a different rule, and folding it into the general constant would be wrong. The arithmetic in ImagePublishNewAdapter, max minus getCount plus one, should stay the same with the constant in place of 9. The constant has to be 9 and the medicine one has to be 1, so nothing changes for users. A test should check that a launch without the extra still gives nine slots and that the medicine flow still allows exactly one.